When a user taps to call the station from the order screen and the phone permission has not yet been granted, the app asks for permission. Granting it does nothing, and the user has to tap call again. Once permission is granted, the call should go through straight away.

The activity requests the call-phone permission under RequestCode_CallPhone. Its onRequestPermissionsResult only has branches for other request codes, including the location one. When the call permission comes back granted, nothing handles it. A comment on the constant already admits this gap. The fix is to add one more branch: when the request code matches and the first grant result is PERMISSION_GRANTED, call callPhone(). Going through callPhone() means it probably reuses the number the user already picked, so I should confirm that field is still set at that point. Checking grantResults.length before indexing covers an empty result when the request is cancelled. On denial we do nothing, as before. The stale comment has to go.

A test should deny CALL_PHONE and go through the phone picker and the confirm dialog. It then checks that the request used RequestCode_CallPhone. After granting, it feeds a granted result back and asserts that the next started activity is ACTION_CALL with "tel:" plus the chosen number.